The product details screen has no way to ask its view model for a product's data. Opening a product should load its details and then the web shop link, built with the member's access token, so the screen can show the product and send the member to the shop already signed in.

Today ShopProductsDetailsViewModel only holds a productDetails field that is filled in place, and nothing on the view model starts that work. The other view models, such as MainShopViewModel, now start their loaders in viewModelScope. I follow the same pattern here so the work is cancelled when the screen's view model is cleared, and I do not make the view or the loaders manage their own scopes. ProductDetailsSearch and CustomerAccessTokenLoader already take the view model, so I only need one public entry point, searchProductDetails(idProduct). I run the two calls one after the other in a single coroutine, because the token link probably depends on the product having loaded first.

Each loader probably handles its own failure. I still need to check what the token loader does when the details search fails: does it still run, or does it quietly do nothing? The screen that today triggers the load probably needs to call this method. A test should log in, call searchProductDetails with a known id, and assert that the recorded details and the tokened link both arrive, in that order.